The recommended-essays list can show the wrong rows when requests overlap. If the user changes the keyword, the grade or a sort while an earlier page is still loading, the late response from the old query can overwrite or append to the new list. A response can also be handled as page 1 or as a later page according to whatever page the screen is on when it arrives, not the page it asked for. Each response should be handled for the page it requested, and responses from a query the user has since replaced should be ignored. The keyword should also start out empty when the screen opens.

Today getnotifyinfo sends the page as a string along with defaultgrade, timeSort, hotSort and keyword. In onSuccess it reads the shared `page` field to decide whether to replace l_message or append to it, and whether an empty result clears the list or means "no more data". That field can change before the callback runs. If a page-1 reload begins while a page-3 request is in flight, the old page-3 rows may be handled as page 1 and replace the list. The reverse can also happen: stale rows get appended after a fresh first page. Two things are wrong: the page is read at the wrong time, and the response may belong to a query that has since been superseded.

For the first, I capture the page in a final local when the request goes out and branch on that in both the data case and the empty case. For the second, I keep a generation counter that goes up whenever a page-1 request starts, which covers every restart: a new keyword, a new grade, a new sort or a refresh. Each request records the generation it began under, and onSuccess returns at once if that no longer matches. I chose a counter over cancelling the OkHttp call because the tool's interface may not expose a handle to cancel. Load-more requests share the current generation, so they are still accepted. I also set keyword to an empty string during setup, next to defaultgrade, so the first request does not depend on whatever keyword held before. Whether an empty string differs from null on the server probably needs a check.

One edge case is that a dropped response still leaves the progress dialog open, so I need to confirm the newer request's callback dismisses it. Error callbacks likely need the same guard. A test should fire a page-2 request, then a page-1 reload, deliver the page-2 response last, and assert that the list holds only the page-1 rows.